The anchor list's paging handler decides whether a page is the last one by comparing the result count against a hard-coded 8. That is separate from the page size the fragment already keeps, so changing one leaves the other wrong. The end-of-list check should follow the fragment's page size. The handler is also hard to read because of an unclear variable name and a stray semicolon.

When a page-load message arrives, the handler casts msg.obj to a list of Anchor, increments page if the list is non-null, and broadcasts "com.ago.showProgress2". For a non-empty list, it calls rcy.setNoMore() when the size is below a literal 8, then appends the list to data. An empty non-null list also ends loading. The fragment already has a page_size field set to 8. That value is probably what the request asks for, so the literal duplicates it. If someone changes page_size, a full page could be treated as the last one, or a short page could fail to stop loading. I'll compare against page_size so both come from one place. A local constant would only repeat the duplication. The existing comment that describes 8 as the page size can stay as an example.

While I'm here I'll rename aa to anchors. I'll also drop the empty statement after handleMessage's closing brace. It has no effect. The null case stays the same: no page increment and no setNoMore. A test should check three cases: a result of exactly page_size items keeps loading enabled, one fewer item triggers setNoMore, and a null result leaves page unchanged.